The user-info screen and the payment screen each build their own server calls, and their callbacks have their own shape. Nothing ties a callback's parse step to its result step. Fetching user info and the purchase list should go through one shared network layer, so a call behaves the same on every screen. That layer and the models also need to be testable against a stub server.

Today each request in UserInfoFragment has an inner callback that overrides parseResponse and onResponse. parseResponse reads the body with a w4.h_2 Gson instance into GetUserInfoResponse or GetPurchaseListResponse, and any exception yields null. onResponse casts the result and, on null, shows the message_check_network_status toast. PayFragment does the same for user info and the QR code. The trouble is naming and sharing. The HTTP callback type p6.f_2 already has an onResponse(call, response), so a shared adapter that implements it would have its own onResponse beside the screen's onResponse(Object). I want one small callback contract that every screen and a test can implement: parse, onSuccess and onFailure. An adapter then calls onSuccess(parse(response)) on a response and onFailure() on a failed call.

I could leave each screen's wiring as it is, but then the shared GET helpers for user info and purchase logs could not take these callbacks. So in this file I rename the two methods in both inner callbacks and keep their bodies as they are. A null result still gets the network-problem toast, and the comment should now point at onSuccess. These inner classes will probably need to implement the new contract, so their base type needs a look. PayFragment gets the same renames. Both methods run on the network thread, so I should check that any UI work in onSuccess is still posted to the main thread. A test should pin down three cases against the stub server: a well-formed body gives its model to onSuccess, an unreadable body gives null, and a call with no response reaches onFailure.